The Javadoc on `getItems` in `TaoBaoKe_API` is long and repeats what the ten self-describing String parameters already say. It should be a single concise summary that still states the one fact callers need: page numbers start at 1. This keeps the file readable.

Right now the Javadoc on `getItems` lists every parameter with an @param line. There is format (json only), fields, keyword, nick for building promotion links, cid, the start and end price bounds, pageNo from 1, pageSize and sort, and several are marked as optional. The signature still takes those ten String arguments and throws ApiException. Apart from the page-number base, the tags mostly restate the parameter names. I'm folding the comment into one summary line: it queries promoted items by keyword, page by page, and returns the JSON response text. The "page number starts at 1" note goes into that sentence in parentheses, because an off-by-one page is the mistake a caller would actually make.

I'm not changing the method body or its signature. Nothing I can test changes here. I should still check that the doc build doesn't require @param tags. I'm knowingly dropping some details: json being the only format, nick being used for links, and which filters may be empty.